Several applet tests (TickLeftTest, scrollupTest, TypeTextTest) each declare the same red edge and green background colours. Each one also hand-writes the same pixel checks for a 3-pixel out or in border around a dotted tile on bgcolor. This duplication is tedious to keep consistent. The frame check should live in one place and be reused, with its coordinates taken from the image size.

Right now the border test in TickLeftTest declares `edge` and `bg` locally. It checks the viewer's capture pixel by pixel: (0,0) and (2,2) are the brighter edge, (299,39) is the darker edge, (4,4) is yellow from the tile, and (5,4) is the background. It then checks the second applet, which has a 1-pixel "in" border, at (0,0) and (1,1). TypeTextTest repeats the same checks with the colours swapped and a different bottom-right coordinate. scrollupTest does a partial version. Copies like these drift apart. The hard-coded corner depends on each applet's size.

I'll put the colours and the frame check into AppletHost, since the tests already share the tile helpers there. The helper takes a flag for out versus in. Out means the brighter side goes on top. It reads the corner from the image's width and height, so one helper serves a 300×40 viewer and a 300×80 one alike. In TickLeftTest the viewer uses the helper with out set to true. The "other" applet's 1-pixel border doesn't fit the helper's 3-pixel assumptions, so it keeps its two explicit checks, now using the shared EDGE and BG. The test should still pin every pixel it did before.